The score dialog builds its views in code, and its layout parameter objects and one nested layout have numbered names: lp3 through lp9 and linearLayout1. When reading the setup code, you can't tell which params belong to the title, the close icon, the row of score options or the submit button without tracing every addView call. Please give these locals names that say what they lay out, so the dialog is easier to maintain alongside the other dialog views. The dialog must look and behave exactly as it does now.

The dialog's setup method builds the whole view tree by hand. It creates an outer horizontal LinearLayout with a translucent background, sized 300x220 dp and centring its child. It sets that as the content view. Inside it sits relativeLayoutMain, which has the same size and a nine-patch background. That main layout then gets four children: a title TextView, a 30x30 dp close ImageView aligned to the parent's right, a horizontal LinearLayout 50 dp high holding the score options and centred in the parent, and an OrangeButton for submit, 240x26 dp, anchored to the bottom and centred horizontally. Each of these gets its own params object, named lp3, lp4, lp5, lp6, lp7 and lp9. Inside the loop over options, each radio item gets lp8. The options row itself is called linearLayout1.

The problem is that these names say nothing. Inside the loop, lp8 next to linearLayout1 forces the reader to scroll back to work out which container is meant. The numbering also hints at lp1 and lp2 that don't appear in this method, which is confusing in itself. Nothing is broken at runtime. This is only about making the code readable.

I'll rename each local after its role. lp3 becomes outerParams and lp4 becomes mainParams. lp5 becomes titleParams and lp6 becomes closeParams. linearLayout1 becomes optionsLayout and its lp7 becomes optionsParams. The per-item lp8 becomes optionParams, singular because it is created fresh for each radio item. lp9 becomes submitParams. I'm keeping the outer linearLayout and relativeLayoutMain as they are. relativeLayoutMain is a field referenced elsewhere, and the outer layout's role is already clear from its comment. I could have pulled each child's construction into a helper method, but that would move logic around and widen the review. A plain rename keeps the behaviour exactly the same and matches the parallel renames going into other dialog views, for example ConfirmDialogView's params0 becoming overlayParams.

Most of the edge cases are about Java scoping and types. optionParams is declared inside the for loop body, so it stays a fresh instance per iteration and doesn't clash with optionsParams outside. The similar names are distinct identifiers. Each renamed variable must keep its declared type. outerParams and mainParams stay ViewGroup.LayoutParams. titleParams stays LinearLayout.LayoutParams even though it is passed to a RelativeLayout, as it is today. I'm not touching that mismatch here, because changing types would change how the title is laid out. closeParams, optionsParams and submitParams stay RelativeLayout.LayoutParams. optionsParams keeps its existing constructor arguments too, LinearLayout.LayoutParams.MATCH_PARENT for width.

Every use has to change together with its declaration. That covers the addRule calls, the setMargins calls, the setLayoutParams calls on the outer and main layouts, and each addView. optionsLayout also needs its setOrientation, setGravity, setBackgroundColor and setPadding calls updated, plus the addView inside the loop. The Chinese comments and the explanatory English comments stay attached to the same statements. All the dp values, colours, rules and listeners stay untouched.

For verification, the main check is that the file compiles with no leftover reference to the old names. A layout snapshot or manual check of the dialog should show the same result as before. That means the title at the top, the close icon top-right with its 10 dp margins, five options in the centred row, the first one meaning 5 and the last meaning 1, and the submit button 30 dp above the bottom. It's also worth confirming that tapping an option, close or submit still reaches onClick, since those listeners are wired right beside the statements that now use the new names.